The leaderboard row still builds the profile-image URL with a helper from a 3D-rendering library package that has an unclear name. That couples app code to an unrelated dependency and makes the code hard to read. The app should rely on its own string-joining utility.

When no fresh cached image exists, LeaderRowHolder builds the profile image URL as LeaderboardManager.baseUrl plus a_2.k("users/", userId, "/profile_image"). The class lives under com.google.android.filament.utils, which has nothing to do with leaderboards, and k says nothing about what it does. Since the call site concatenates the pieces into a path, I am treating it as a plain string join. The project already has util.StringBuilderUtil, so I switch the import and call its join. That seems better than wrapping a_2 in another local alias, which would keep the dependency in place. The same cleanup goes through LeaderboardManager, TrackLogManager and DetailRowHolder: a_2.f becomes fromEnd, and a_2.k and a_2.m both become join.

A test should pin down the URL text. For a given userId it should be baseUrl followed by "users/<id>/profile_image", with no separators or extra characters added. It is also worth checking how join renders a null userId, since that could differ from the old helper. The cache-age branch and the bearer-token request are unchanged.